Report export has three faults. When no extent is available, an element's layout columns and rows come out swapped. Data items are skipped whenever the block that loads layout parameters does not run. A failed file copy only prints a stack trace, so export carries on with missing files. Layouts should be sized correctly, data items always processed, and copy failures reported to the caller.

When an element has no extent, the fallback divides `bounds.height` by 100 to get `columns` and `bounds.width` by 21 to get `rows`. That is backwards: columns should come from the width and rows from the height. I only need to swap the two bounds fields and keep the divisors. The existing guards that raise a zero count to 1 still apply.

The data items loop over `layout.items` sits inside the same block as the loop that copies `layout.parameters` into `parameters`. The guard on that block is probably a check on the parameters, so a layout without parameters never writes its data items. I'll close that block right after the parameters loop, so the items code runs on its own `layout.items != null` check. The block's old closing brace, just before the method's closing brace, then needs to be removed to match.

When `FileUtils.copyFile` fails, the catch only calls `printStackTrace`. I'll rethrow the exception wrapped in `GenericException` instead, which the method already declares, so callers see the failure. Tests should cover a wide, short element getting more columns than rows, a layout with items but no parameters still exporting its items, and a missing source file raising an error.